The dictionary screen sends whatever is typed straight into the suggestion request's Prefix, so spaces, Persian letters, "&" or "=" can reach the server altered or split into other parameters. Also, when the response is partly malformed, the rows read before the bad entry sit in the list but never appear. Both should behave predictably.

Today GetCategoryRequest builds its route in a field initializer. That runs on the UI thread when the task is created, and it concatenates edt_text's text as-is after "AutoCompleteDictionary?Prefix=". Any reserved character therefore changes the query's meaning. I'll percent-encode the prefix with Uri.encode when building that string. It is the same approach the other screens' requests are getting, so the app stays consistent. The route is still captured when the task is created, so the prefix keeps reflecting the text at that moment.

ParsTopProduct clears items_list_News_lists and then appends rows one by one. If a key is missing or the body isn't an array, the catch swallows the exception before notifyDataSetChanged runs. The rows already read then stay in the list the adapter is backed by, but the view never learns about them. Calling notifyDataSetChanged in the catch as well makes the view match the list. That also covers the case where nothing parsed and the cleared list should show empty. The Javadoc needs to say that partial rows are shown. A test should feed a prefix containing "&", a space or Persian letters and check it arrives encoded. It should also feed an array whose second object lacks a key and assert that the first row is displayed.